The Wi-Fi connection interactor builds its synthetic ServerResponse objects with bare numeric codes: 200 when already connected, 0 while connecting. Listeners have to guess what these numbers mean, and they can drift from the codes used elsewhere. The status codes should come from one shared, named definition so every producer and consumer agrees on them.

Right now onAlreadyConnected sets code 200 with status "OK", and onConnecting sets code 0 with status "CONNECTING". Each then wraps the response in a ConnectionToVipsWifiEvent. The numbers are literals, so whoever handles that event has to repeat the same magic values to tell success from "still connecting". The authorization interactor hardcodes 200 the same way for its already-authorized path. The cleanest home for these values is the wifi responses area, so I'll put named success and connecting codes on BasicWifiResponse and use them in both interactors. I'm not creating a separate constants holder just for two values.

The values themselves must stay 200 and 0 so existing listeners keep behaving the same. The status strings stay literal for now. Any event subscriber that compares against 200 or 0 probably should switch to the shared names too, and that still needs a look. A test should check that onAlreadyConnected posts an event whose response code equals the success code with status "OK", and that onConnecting posts the connecting code with "CONNECTING".